Pressing Enter on a hardware keyboard in the goods search field opens the live search results screen twice, once on key press and once on key release. A single Enter or IME search action should open the results screen exactly once.

The editor action listener on etsearch now starts SearchLiveActivity whenever actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. A hardware Enter can deliver the event for both the down and the up action, and each one passes the check. The result is two startActivity calls with the same "SearcShop" extra, which stacks duplicate result screens. For IME actions the event is often null, and the existing null check already handles that case.

My fix is to accept only a null event or one whose action is ACTION_DOWN, and to keep the existing actionId and keycode conditions. I am not filtering on ACTION_UP, because some IMEs probably send only the down event. Keeping null accepted preserves soft-keyboard searches. Empty text is still forwarded as before. A test should send Enter down and then up, and assert that only one activity starts. It should also check that a null-event IME_ACTION_SEARCH still starts one.